Downloading a jar leaks resources. When the parent directory of the target file cannot be created, the input stream is left open. The jar check never closes the JarFile it opens. A partial download that turns out not to be a valid jar is left on disk as a temporary file. These leaked handles and stray files should all be cleaned up.

In the file-writing routine, if the parent directory isn't a directory and mkdirs() fails, we return false with `in` still open. The caller hands over the stream, so on this early exit it is probably our job to close it, just as the normal path presumably does after copying. In isJarFile, `new JarFile(jarFile)` only checks that the file parses, and the object is thrown away, so its file handle stays open until finalization. On some platforms that open handle can also block deleting or renaming the file later. Calling close() on it right away fixes that without changing the true/false result.

In the download path, when writeStreamToFile2 fails or isJarFile rejects tmpFile, we fall through to "Trying complete download..." and leave the bad temp file behind. I'll delete it before that fallback. On some platforms this only works now that isJarFile closes its JarFile. A test should check that a rejected partial download leaves no temp file.